Template settings lose some of their values. When a setting is read from its XML element, the percent-fill attribute is never picked up. A setting built directly through the constructor keeps only part of the values passed in: percent fill, approximate width and approximate height are dropped. All of these values should be kept, so templates size and fill their regions as configured.

The element-based constructor of TemplateSettingInfo reads the help ID, configurable flag, priority, approximate width and approximate height through their setters. It never reads PERCENT_FILL_ATTR, so a percent-fill value written in the XML is silently ignored. The other constructor takes its values as parameters. It assigns helpID, configurable and priority, then stops, so any percentFill, approxWidth and approxHeight passed in are dropped and the fields keep their defaults.

The fix is to call setPercentFill(e.getAttribute(PERCENT_FILL_ATTR)) alongside the other setters, and to assign the three missing fields in the parameter constructor. I put the setPercentFill call with the other setter calls so missing or empty attributes get the same handling as width and height. I still need to check what setPercentFill does with an empty string. A test should build a setting both ways and check that the getters for percent fill and approximate width and height return the supplied values.